Koin property keys such as "DEVELOPMENT", "TEAM_NAME" and "BARCODE_TYPE" are typed as raw strings wherever they are written or read. One typo makes a lookup miss or silently fall back to a default. We want a single shared definition of every key so writers and readers cannot drift apart.

Right now `startSollezo` fills the Koin property map using literal keys. The remote data source module then reads "DEVELOPMENT" with a default of false to choose between the dev and production API URLs. That is done twice, once for `SollezoCoreDataSource` and once for `SollezoCoreTicketDataSource`. Other places read their own literals: the phone login fragment, the ticket and orders fragments, and the core module's `TEAM_NAME`, `TEAM_ID` and `STORE_ID` lookups. Nothing ties a reader to its writer. A misspelled "DEVELOPMENT" here would quietly point every build at production, because the false default hides the miss.

I'm moving every key into one `SollezoProperties` holder and using it on both sides. The existing `DEFUALT` spelling stays as is, so I rename nothing. I keep the false default for DEV and the optional handling of TEAM_ID and STORE_ID. Some constant names differ from the old literals, such as BARCODE_FORMAT for "BARCODE_TYPE". Host apps or module props that supply keys by their raw strings probably need a look. A test should check that a development flag set through `startSollezo` selects the dev URLs, and that a missing flag selects production.